Several navigation preferences are missing from the settings list under "通用设置" (general settings): the map zoom control visibility, lowering other audio volume during navigation guidance, navigation power saving, and the traffic (TMC) state. Users cannot find or change them alongside the other common options. They should be registered there.

SettingHelper builds its settings list by calling getInstance().addItem with FDUserPreference keys, grouped under commented sections. The general-settings group currently registers only COMMON_NAVI, followed straight away by the test-settings group with Navi_SHOW_ROAM_SPEED and Navi_AUTO_ROAM. So the zoom-button toggle, the turn-down-volume option, the energy-saving option and the TMC state are not among the registered items. I am adding MAP_ZOOM_SHOW_ENABLE, Navi_TURN_DOWN_VOLUME, Navi_SAVE_ENERGY and TMC_STATE right after COMMON_NAVI, so they sit in the general group and not among the test items.

These enum constants and their defaults probably come from the other changed files, and I still need to confirm they exist in FDUserPreference. I should also check whether addItem or the settings screen depends on insertion order, and whether anything breaks if a key is registered twice. A test should assert that all four keys are registered after initialization and that the existing items are still present.